In the "my collections" list, items that are neither of the recognised special types show only their picture and title. Their author, duration, read count, like count and selection count never appear, and a recycled row can show stale layout. Separately, reloading page 1 with the same list the adapter already holds empties the list, so nothing shows.

In getView, the final else branch for "any other type" only hides tvItemType. Everything else depends on whatever state the recycled holder last had. If a LIVE row was recycled, lnytLearningTime stays GONE. Whether tvTitle is single-line or lnytDetails is visible depends on earlier branches I still need to look at. The detail text views are never filled for this type. I want this branch to set its own layout state: single-line title, lnytDetails and lnytLearningTime visible. It should also fill tvName, tvLearningtime, tvSeeCount, tvOptCount and tvApplyCount from the "author", "duration", "readNum", "likeZanNum" and "selectNum" fields via CheckUtil.getString, as the other branches probably do.

In the page-1 refresh, data.clear() runs before data = newList. The clear is deliberate so a caller holding the old list sees it emptied. But when a caller passes the same instance back, the clear wipes the new data too. I guard it with a reference check, not an equals check. That way distinct lists are still cleared, and only the aliased case is skipped. A test should pin down that a same-instance page-1 reload keeps its items, and that a different list still leaves the old one empty. It should also check that a recycled row shows the detail fields for an other-type item.